The daily report adapter looks up its row views with a generic View lookup and then casts each result to TextView. The monthly adapter does the same. This is noisy, and the lint tooling flags it. The lookups should be typed directly to TextView so the code reads cleanly and the warnings go away. Row behaviour must stay exactly the same.

In ReportsDailyAdapter, the child row fetches its TextViews by calling findViewById<View> with R.id.date, R.id.product, R.id.car and R.id.amount, and the group row with R.id.date and R.id.amount, then each applies an explicit cast to TextView. Since findViewById is generic, I can ask for TextView as the type argument and drop the cast. The result is the same, and there is less code. The runtime effect is also the same: if a layout held a non-TextView at one of those ids, it would still fail with a ClassCastException. Nothing about the text or typeface assignments changes. The convertView!! assertions stay as they are, so any question about convertView being null is left exactly where it was.

ReportsMonthlyAdapter has the same pattern in its child and group views, so I'll update it the same way to keep the two adapters consistent. Other adapters in the project probably use this pattern as well and are worth a look. No new test is really needed. Building the project, with the lint warning gone, plus a quick check that the daily and monthly report rows still show their data, is enough.